When the app merges a guide type's sub-types from the server with the rows already stored locally, a sub-type that has no stored row with the same typeId is silently skipped whenever any stored rows exist for that guide type. Those new sub-types never get saved and go missing from the pending-execution list. Every sub-type the server sends should end up stored, whether or not it matched an existing row.

Right now the loop over the server's sub-types builds type1 and then branches. If copyFromRealm is not empty, it walks those rows and, for each row whose getTypeId equals type1.typeId, creates a new TownerRealmData carrying userId and subData.guideType. It does the same against tempLastCheck, the rows with a null guideType. The fallback that saves the type with the server's guide as-is sits only in the else branch, so it runs only when copyFromRealm is empty. When stored rows exist but none has this typeId, nothing is written, which is why newly added sub-types disappear.

I'll keep a boolean, matched, set to true inside both matching loops. I'll drop the else and instead run the fallback whenever matched is still false. That keeps the existing merge for types that do have stored rows and still handles the empty-store case, because matched stays false there too. Checking emptiness of the loops' results afterwards would be clumsier than a flag. One edge case: a type matching several stored rows still yields one row per match, as before. Tests should pin down that with a non-empty store, an unmatched sub-type is saved once with the server's guide, a matched one is not also saved by the fallback, and an empty store still saves every type.